Many activities send device XML requests through NetManage.reqTap using the bare number 41222 as the command code, repeated across the codebase. It is unclear what it means and easy to mistype. Each call site should name that command symbolically, with no change in what is sent.

Right now SettingHiFiSystemActivity passes the literal 41222 to NetManage.getSingleton().reqTap twice. One call sends the SetSys request built by setSimpleParaOrderly when saving. The other sends the GetSys request built by setSimplePara when loading. The same literal appears in many other activities: fish-eye, zone, RFID, log, version, ONVIF search and more. A reader can't tell from the number that it is the CMS smart-command code, and a typo in any one copy would silently send the request under the wrong code.

I'll replace every occurrence with a named constant, MsgDefined.CMD_CMS_SMART_CMD, holding 41222. That way the value lives in one place and the call sites say what they mean. The constant must equal 41222 exactly, or every request breaks. It's worth a check that MsgDefined is imported in each touched file, and a search for any remaining 41222 literals. Behaviour, including changeState(1) and m_bIsEdit handling, stays the same. A useful test asserts that the constant equals 41222.